When home-screen list rows are recycled, a grid row can keep the vertical gap left by a row of another type. This gives stray spacing between cells in type 14 and default rows. Each row should look the same whether its view is freshly built or reused.

In the bind method of HomeGridViewFunctionRowViewHolder, the layout is chosen by htc.getType(). Type 14 gets a horizontal spacing of 18 and side padding of spaceing. Type 17 gets 1px horizontal spacing and zero padding. Every other type gets 4 and side padding. Only the type 17 branch probably touches vertical spacing. The holder is reused across types, so once it binds a type 17 row, that vertical spacing stays on the GridView when it later binds a type 14 or default row. The cause is state that is set in one branch and never reset in the others.

The fix I'm choosing is to set vertical spacing to 0 explicitly in the type 14 and default branches. Every branch then fully states its own spacing, rather than resetting values before the if-chain. Related holders have the same flaw, with padding set only when a title or tail is missing and banner images not cleared for empty lists, so they need the same kind of reset. A test should bind a type 17 row, then a type 14 row, on one holder and assert that the vertical spacing is 0.